When a room's pager is swiped to the trailing "add device" page and a device then reports a change, such as a new set point, the add page can start showing a device's name and switch. The add page should stay empty whatever events arrive, so it never looks like a device.

The room view pager holds one page per device plus a final add page at index 1 when there is a single device. Device updates, such as a temperature PUT, are pushed to the pages. The probable cause is that the update path refreshes views by position or takes a shared binding without checking that the target is a real device page. That lets the add page pick up the name text view and switch. Only a test changes here, so the point is to pin this behaviour down and not to rework the update routing.

The test prepares a single device "Nook", opens home and moves the pager to item 1. It waits until the name text view is hidden, then sends a heat set point of 24. It waits until the device's own page reports 24 as its device temperature, so the event has clearly been delivered. Next it idles the main looper for 100 ms so any delayed UI posts run. Last, it asserts that neither fragment_room_temp_name_textview nor fragment_room_temp_switch_button is shown.